MainActivity has no Robolectric coverage. Its onboarding flow, permission gating and menu navigation can break without any test noticing. We want tests that drive the real activity from a fresh install through onboarding to the main menu, with overlay and usage-access permissions in either state, and that check which screen is on top. The shared test base should make this easy to set up.

The abstract AppTestBase already has reflection and main-looper helpers, but nothing for activity-level tests. A MainActivityTest will need to reach the application context, set the overlay and usage-stats permissions the way a user would toggle them, and find the fragment currently hosted in R.id.activity_main_root. I'm putting these in the base class as protected statics rather than private helpers in the one test, because other activity or service tests will probably need the same permission setup. For overlay I use ShadowSettings.setCanDrawOverlays. For usage access I set the real AppOpsManager mode for OPSTR_GET_USAGE_STATS on Process.myUid() and our package, MODE_ALLOWED or MODE_IGNORED. That way the app's own permission check, probably in UsageStatsUtils (worth a look), sees it unchanged and nothing in the app needs mocking.

Writing the onboarding test exposes one gap: onUsageStatsOpenClicked never sets wentToUsageStatsSettings. So when the user returns from settings, the activity probably doesn't know they went there. I'll set that flag before askForUsageStats is called. The tests should check that each onboarding step lands on the expected fragment, that permissions granted or withheld change where the flow goes, and what gets stored in preferences along the way.